On the product detail page, the promotion floor lays its tags out in one LinearLayout row. When a product has more tags than fit across the screen, the extra tags get squeezed or cut off. Tags that don't fit should wrap onto a new row so that every promotion stays readable.

Today the binding for the promotion item types `cTagsLL` as a LinearLayout. Its binder adds each tag into that single row with LinearLayout margins, so the row can only run horizontally and any overflow is lost. To fix this I'm replacing the row in the item layout with a flow container, PromotionTagsLayout, which extends FlowLayout. Once that happens, the binding can no longer promise a LinearLayout. I'm widening the field, the constructor parameter and the `findChildViewById` local to ViewGroup. The root stays a LinearLayout.

The binder only needs `addView` and `removeAllViews`, so I'm avoiding a new binding type per container. To keep its LinearLayout.LayoutParams margins working, PromotionTagsLayout's default params return LinearLayout.LayoutParams. Any code that casts `cTagsLL` to LinearLayout, or calls LinearLayout-only methods on it, still needs a look. A test should give the floor more tags than fit in one width. It should check that all of them are laid out, with later ones on a second row, and that the margins still apply.